Check boxes in the events screen (for example the "Demi dose" option) do not show their option's caption in the option's colour. The label and its white colour should appear on the check box as they do in the original design, so users can read and identify the choice.

WDChamp.ajouterOption today just appends the option to the options array. Nothing initialises the option object when it is added, so its caption and text colour probably never reach the underlying CompoundButton. The fix I have in mind is for ajouterOption to call option.initialiserObjet() before storing it, so every interrupteur or sélecteur option sets up its widget when it is attached. I prefer that to fixing each generated window, because every option goes through ajouterOption. I still need to check that initialiserObjet is safe to call at that point and that nothing else calls it a second time.

To pin this down, the events test takes ong().mWD_demides.mWD_demides_Option_0.getComposant() and asserts on its text and current text colour, "Demi dose" and Color.WHITE, in one assertion. Nearby, the cows test also gains a check that the delete key at the end of a read-only date field changes nothing.